Allocating a new group id misbehaves when either the group relation table or the group table has no rows: the largest existing id comes back missing instead of reflecting the other table. The new id must clear the largest id in both tables even when one is empty. Separately, newly created relation records lose their face index; it should be stored.

allocateGroupId currently joins t_group_relation and t_group with an INNER JOIN that has no ON clause, so SQLite pairs every row of one with every row of the other and takes the MAX of each column. If either table is empty, the pairing yields no rows, both inner MAX calls return NULL, and the outer two-argument MAX returns NULL as well. So the largest id already in the non-empty table is lost, and the new id can collide with it. The pairing also grows with the product of the two table sizes, which is wasteful just to read two maxima. I'll replace it with two independent scalar subqueries, MAX(st_group_id) from t_group_relation and MAX(group_id) from t_group, each wrapped in IFNULL(..., 0), and take the larger. This returns a number even with both tables empty. I still need to check how the code after the query reads ctn and derives the new id, so that the 0 fallback gives a sensible first id.

In the branch where oldGroupId == -1, the new GroupRelationInfo gets md5, groupId and stGroupId but never faceIndex, even though faceIndex is available there. I'll set it before saveOrReplace. Tests should cover allocation with each table empty, with both empty, and with both populated, plus a check that a freshly saved relation keeps its faceIndex.